The order details list for manuscripts is broken. The avatar and manuscript-image placeholders point at the common module's drawable, and the image address comes from an old helper that the address utility no longer offers. The binder should build against the market module's resources and the current URL helper. Then the list compiles and keeps showing the image and its placeholder.

Today EmpOrderDetailsViewBinder loads two images with Glide: the item's avatar into mIvIcon and the manuscript image into mIvImage. Both use com.belvevex.calligraphy.common.R.drawable.place_holder_square as the placeholder, and the image URL comes from AddressData.getImagePath(markAddr, ossPath). The market code is being moved onto its own packages. EmpManuscriptFragment now imports DimenRes from app.market and builds image URLs through AddressData.buildUrl. AddressData gains buildUrl, which takes the first '|'-separated name, returns it as-is when it is already an http(s) URL or ossPath is null, and otherwise joins it to ossPath with exactly one slash. It returns null for a null name. To keep the binder consistent with the fragment, I point it at buildUrl too, not at getImagePath.

For the placeholder, I switch to com.belvevex.calligraphy.market.R.drawable.place_holder_square. That drawable probably needs to exist in the market module, so I still need to check it. A test of buildUrl should cover a null name, multi-part names, absolute URLs, a null ossPath, and trailing or leading slashes. The binder should show the placeholder whenever the URL is null.